When a request in NetManager gets back an empty response, or when the code skips the request and sends the user to SplashActivity instead, `isComplete` is never set to true. The manager then treats the request as still running, so later requests can stall. Every finished path should mark the request complete.

In both `onResponse` listeners, `isComplete = true` is set only inside the `!TextUtils.isEmpty(response)` branch. An empty body never reaches that line. The `else` branch that starts `SplashActivity` also leaves the flag untouched. I still need to confirm how `isComplete` is read elsewhere, but it is probably a guard against overlapping requests. If so, either of these paths leaves the manager stuck as if a request were still in flight.

The simplest fix is to set the flag as the first statement in each `onResponse`, before the emptiness check, and also in the splash-redirect `else`. I considered adding a separate assignment in an `else` after the empty-response check, but moving it up covers every outcome with one line. I should also check that the error listeners already reset the flag. Tests should cover three cases: an empty response, a non-empty response, and the splash redirect. Each should leave `isComplete` true.